The dependency-injection factories for the local saved-property use cases, such as AddLocalSavedPropertyIdUseCase_Factory, implement and accept an unclear Provider3 type from the unnamed package instead of the standard javax.inject.Provider. That keeps them out of line with the usual injection contract. It also means they can't be wired up with ordinary providers, and it sets them apart from how factories normally look. I want these factories and their neighbours to speak the standard Provider interface throughout, with the same behaviour as now, so the graph composes cleanly.

Today AddLocalSavedPropertyIdUseCase_Factory implements Provider3<AddLocalSavedPropertyIdUseCase>. It holds two fields typed Provider3, one for GetSavedPropertyIdsUseCase and one for SetSavedPropertyIdsUseCase, and both its constructor and the static create method take those same Provider3 parameters. What ties it to Provider3 is the import from the unnamed package, plus that type's use in the implements clause, the fields, the constructor and create. Whatever Provider3 really is, it is not the javax.inject.Provider that every caller of a factory expects. So anything that hands this factory a standard provider, or stores it as one, needs that odd type to line up.

The fix is a type swap. I import javax.inject.Provider and use it in the implements clause, the two fields, the constructor and create. The field names and the order of the two parameters stay as they are. The body that calls get() on each provider already matches Provider's single get() method, so I don't expect any logic change. I'm not adding an adapter between Provider3 and Provider: the point is to drop the odd type, and a bridge would keep it alive. The sibling factories need the same treatment so the types agree across the graph. That covers the Delete and GetSavedPropertyIds factories, PropertyRepositoryImp_Factory (where the dispatcher also becomes kotlinx CoroutineDispatcher), and the mapper factories. Any remaining users of Provider3 still need a look.

A test should build this factory from two plain javax.inject.Provider instances. It should check that get() returns a fresh AddLocalSavedPropertyIdUseCase wired with the supplied reader and writer, and that create produces an equivalent factory. The same check is worth having for the delete factory.